The public method in LDActivityTab that returns milliseconds until the next AP point recovers has a misspelled name ("Recvoer"). It should be spelled correctly so the method is easy to find and read, and so callers aren't stuck with the typo. Behaviour must not change.

LDActivityTab exposes a public method, getNextApRecvoerTime, that works out how many milliseconds remain until the next AP point comes back. It starts from LDUser.RECOVER_STORY_SECONDS and returns 0 early when the interval is zero, before any modulo. The AP timer's onTick callback calls it and uses the result only when it is positive. The only problem is the transposed letters in the name, which makes searches for "Recover" miss it. I am renaming it to getNextApRecoverTime and leaving the body alone, so the zero-interval guard and the return values stay as they are.

Because the method is public, renaming it is what breaks callers. The onTick call inside this class has to use the new name. I still need to search the project for other references, including reflection or string lookups. I am choosing a plain rename over keeping the old name as a forwarding alias, because an alias would keep the typo around. A test only needs to confirm that the project compiles and that the timer still ticks down the same way.